The vehicle cost detail screen has no test for a vehicle whose summary carries a single cost-per-distance, cost-per-day and cost-per-hour value. We want coverage showing that such a vehicle opens its charts screen and shows the vehicle as the action-bar title, so regressions get caught.

The existing test in OtherExpenseReportTest checks that the detail screen's action-bar title matches the served "vehicle_info" string, driving the screen through DetailScreenRunner. Nothing covers VehicleCostCardDetail when it is launched directly with a VehicleCostSummaryItem that has exactly one value for each cost kind. That sparse case is probably where chart setup is most fragile, for example a chart built from a single point, so I want the activity to get through setup without crashing.

I'll build the item by hand with setVehicleInfo and the three cost setters. I put it in an Intent under the "vehicleCostDetails" extra, with "duration_type" set to "Monthly", and start it with Robolectric.buildActivity(...).setup(), using DetailScreenRunner.context() to get the context. I still need to check that those extra keys match what the activity reads. The assertion pins the title to "MH12AB1234". No production code should need to change.